The relay variant of the adaptive EQ out-of-ear detection stage still uses the old names for the inherited stage state: TAG for the stage's name, and the old names for the response type, command queue, packet map, success flag and status code. The shared stage state is being renamed across the ANC stages, and this class has to follow so it builds alongside its siblings. Its behaviour must not change. It should build and send the same relay-wrapped command, store and look up that packet under the same key, and pass or fail responses exactly as it does today.

This stage sets up a relayed command. Its own race ID is 0x0D01 and it expects response type 0x5D. The inner packet carries relay ID 0x0900, and mIsRelay is set. genRacePackets builds the module-ID-plus-enabled payload, wraps it with wrapInRelay, queues the wrapped packet and stores it in the packet map under the stage's name. parsePayloadAndCheckCompeted looks that packet up again. It succeeds only when evt_id equals mRelayRaceId, the payload has at least 9 bytes, byte 8 is zero, and bytes 7 and 6 decode to moduleId. On success it marks the packet Success, sets the success flag, sets status 0 and notifies listeners. Every other path sets the flag false, sets status -1 and marks the packet NotSend.

The shared stage fields are moving to new names: stageName, mRespType, mCmdQueue, mPacketMap, mRespSuccess and mStatus. The sibling stages, including the non-relay out-of-ear, detection, suspend-update and EQ status stages, are all being moved onto them. This class still refers to TAG, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, mIsRespSuccess and mStatusCode, so it has to follow. I'm doing a straight rename and nothing more. I could also tidy the relay handling or merge this class with the agent stage, since the parsing is nearly the same. That would mix a behaviour change into a mechanical one and make review harder, so I'm leaving the conditions, byte offsets, relay fields (mRelayRaceId, mRelayRaceType, mIsRelay) and the listener call untouched.

The rename has to be consistent. The key used in mPacketMap.put during packet generation must be the same stageName used in mPacketMap.get during parsing. If it isn't, the lookup returns null and the status calls fail. Logging also switches to stageName, so log tags keep the same string value. The comment about the wrapped packet being stored under the name needs its wording updated too. Any other readers of the old field names, such as the manager or the remaining stages not yet touched, probably need the same treatment. I'll search the project for leftover uses before I finish.

A test should build the stage with enabled true and false. It should check that the queue holds exactly one packet, that the packet is the relay-wrapped one, and that it sits in the map under the stage's name. For parsing, it should cover four cases. A matching 0x0900 reply with zero byte 8 and the right module ID should give success and status 0, and the listener should be notified. A wrong module ID, a non-zero byte 8, and a payload shorter than 9 bytes should each give failure, status -1 and NotSend.